The settings handler that saves the reminder hour and the "remind before" value goes through opaque helpers (Q2.E_2.c(), Q2.E_2.b(), a.a_2.z). Nobody can tell from reading it where the value is stored or what runs afterwards. The same persist-then-notify behaviour is wanted through clearly named application entry points, so that future changes to reminders are not guesswork.

Today, cases 1 and 2 of SettingsValueHandler do three things in order. They set the in-memory BookStore value (remindHour or remindBefore). Then they write it under the "remindHour" or "remindBefore" key with apply(). Finally they call a.a_2.z with Q2.E_2.b(). The comment says apply() writes asynchronously and that the follow-up call runs after both. The helpers themselves say nothing. AppHost already exposes prefs(), which returns the "ledger" SharedPreferences in private mode, and context(). Q2.E_2.c() probably returns that same store, so I route through those accessors rather than adding another wrapper. The after-change hook gets a readable home in BookHooks.afterChange. Other screens are moving the same way: AppHost owns applicationContext, and KitSlots and AppTheme replace the cryptic calls elsewhere.

I must keep the ordering exactly as it is. The in-memory set comes first, then apply(), then the hook. The key names stay the same, or saved reminders would be lost. BookHooks.afterChange needs to receive the application context, just as the old call did. A test should set an hour and a before value. It should then check that the "ledger" prefs hold them under the same keys and that the hook fires once per change.